The response listeners for the forgot-password, register, send-code, modify-password and bind screens are full of casts that do nothing. Every read of a view-binding field such as sendCodeButton is wrapped in a cast to Button, EditText, TextView or LinearLayout. Every fastjson parse result is cast to BaseResponse, even though the TypeReference already gives that type. This clutter makes the handlers harder to read and review. We want the casts gone, with behaviour exactly as it is today: the same toasts, the same button re-enabling and the same response-code branches.

In ForgetPwdResponseHandler, onResponse branches on type. Case 0 is the password reset and the default is the SMS request. Each branch parses the body with com.alibaba.fastjson.JSON.parseObject and an anonymous TypeReference<BaseResponse>, and each result is cast to BaseResponse. In the SMS branch, codes -2, -3, -4 and the catch-all else all make sendCodeButton clickable again. Each does this through a cast to Button before showing its own toast. The error path repeats the same cast before showing the requestFailed string. The sibling listeners (SendCodeListener, BindResponseListener, ModifyPasswordCallback, RegisterResponseHandler) do the same thing with sendCodeButton, submitButton, mBtnRegister, the EditText inputs, statusText and bindForm.

These casts are noise. The generic parseObject overload that takes a TypeReference<T> already returns T, so the BaseResponse cast adds nothing. The binding fields are probably declared with their concrete view types already, since setText is called on the EditText inputs and statusText. If a field used with setText were declared as a plain View, dropping the cast would stop the code from compiling rather than change what it does at runtime. I still need to confirm each field's declared type in the binding class. One place in BindResponseListener still casts binding.url to Button, and I will check that field's declared type before touching it.

I considered extracting a helper that parses the body and re-enables the button. I am not doing that here. Doing it would mean changing the branch structure, and this cleanup should stay mechanical: only the casts go, and every condition, toast string and setClickable call stays as it is. Keeping it mechanical means the control flow is identical before and after, so the work reduces to reading it carefully and confirming it compiles. The Button import in this file may become unused and should be checked. The other listeners get the same treatment in the same pass, so the style stays consistent.

A compile is the main check. A unit test of the SMS branch would be worth having: feed it bodies with codes -2, -3 and -4 and an unknown code, and assert that sendCodeButton becomes clickable each time. For code 0, assert that the countdown is scheduled. For the reset branch, assert that the page closes only on code 0.